Several activities pass bare magic values to Android APIs. Preferences are opened with mode 0, or with MODE_PRIVATE reached through an unrelated activity class. Share menu item colours are written as -1. WeChat share types are written as the number 4. A reader can't tell what these values mean, and they invite copy-paste mistakes. Replace them with the named framework and SDK constants everywhere they appear, so the intent is clear. Behaviour must not change.

In WebViewMoretwoActivity, init() opens the "pos" preferences with WeixinActivity.MODE_PRIVATE. That resolves to the inherited Context constant, but reaching it through WeixinActivity looks like a dependency on that activity and confuses readers. The FlipShareView builder then gives both WeChat ShareItems a colour argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is exactly the same value, spelled so the reader knows it is a colour. I need to import Context and Color.

The same pattern shows up elsewhere. WebViewMoreoneActivity, MainActivity, Statistics_Activity and AuthenticationActivity call getSharedPreferences with 0. I'll switch those to Context.MODE_PRIVATE, adding the Context import where a file lacks it. A couple of those sites have comments explaining that 0 means private. Those comments become redundant, so I'll drop or reword them. The comment in MainActivity wrongly suggests that "pos" might be a different store from the one read in onCreate. The file name is the same, so I'll reword it to say it is the same preferences file. WebViewMoreoneActivity also calls setShareType(4) for webpage shares. Platform.SHARE_WEBPAGE should name that value, but I need to check it really equals 4 in the bundled SDK before swapping, or webpage shares would change behaviour.

None of this should change runtime behaviour, because every replacement is the same constant value. A useful check is to compile and open each share menu, confirming the item text colour is still white. Preferences written in one activity should still be readable in the others. Other files probably contain more literal modes and could be searched for the same cleanup.